Several pieces of this composable content still point at old string holders and old state types that no longer match the rest of the app. The QR badge card's image, title and subtitle, the options sheet header, the empty-chart message and the icon description do not come from the app's current string resources. The lesson list, the class dropdown and the section list cast their captured state to types that the screens probably no longer pass. These should use the app's real string resources and accept the state objects the screens actually hand over, so the content shows the right text and composes without failing casts.

Today `ComposableContent` is a switch over kinds. Several branches resolve text through `r6_2.e` on resources taken from `CardStrings`, `SheetStrings`, `ChartStrings` and `IconStrings`, and three branches cast `$captured1` and `$captured2` to `FilterState`, `DropdownState`, `SectionItem` and `SectionState`. One import already comes from `app.strings` (`ResourceKeys`), which supplies the card's image through `fourthResource`. So this file mixes the app's real resource holders with older standalone ones, and the older ones drift from what the rest of the app uses.

The cause is on the state side. The screens that build these lambdas now work with `LessonScreenState` for the lesson's learning units (which `FilterRowContent` also takes), `EntityState` for the class picker, and `ListState` for a list's header section. `SectionList.Section` takes an `app.ui.lambdas.m0_2` as its state argument. If case 4, 6 or 7 keeps casting to the old types, the first composition with the real captured objects probably fails at the cast. The strings have the same problem. The card, sheet, chart and icon labels should come from the `app.strings` package that the sheet's own option labels (`SheetComposables`) and `CommonComponents` already read from.

I will keep the shape of each branch and only retarget references. The card uses `StringResources4.peopleString21` for the image description, `peopleString22` for the title and `peopleString23` for the subtitle. The sheet header uses `StringResources5.secondaryString27`, and the empty-chart text uses `StringResources2.firstEntry25`. The icon description is the one spot with a different form. It currently calls `IconStrings.iconDescription()` and passes the result straight to `r6_2.e`. I will switch it to the same `(StringResource) ...getValue()` pattern as every other lookup, using `StringResources4.quarterlyString8`, so all string reads in the file behave the same way. I could add small adapter classes to keep the old names alive, but that just hides the drift. Direct references to the shared holders match how the neighbouring files already do it.

The local variable names `filterState`, `dropdownState` and `section` stay the same, so the branch bodies that read them need no edits as long as the new types expose the members those bodies use. That needs a check. `LessonScreenState` has `units`. `EntityState` has `text`, `error` and `options`. `ListState` has `title` and `items`. If any body reads a field the old type had under another name, it has to follow. In case 7 the section state now has type `m0_2`, and it must still be passed through to `SectionList.Section` in the same argument position. The `$captured2` and `$captured3` lambdas keep their `fi.c_2` casts.

Elsewhere, every place that constructs `ComposableContent` for kinds 4, 6 and 7 should be checked to confirm it captures the new types. The old `dropdown`, `state`, `sections` and `strings` packages can probably be dropped once nothing else imports them, but that needs a search first. The import for `ui.SectionState` goes away in favour of `m0_2`.

A test should compose cases 4, 6 and 7 with a `LessonScreenState`, an `EntityState` and a `ListState` plus an `m0_2`, and confirm that none of them throws. It should also check that the card, sheet header, empty-chart branch and icon resolve their text from the expected `app.strings` entries. The empty-chart branch matters most here, since it only runs when there is no data.